The recommended-users dialog shows the wrong names. When several users are recommended, each avatar loads correctly, but every nickname is written into the first slot. Only the first slot shows any name, and it shows the last user processed, while the other slots keep whatever text they had before. This happens in the six-user layout, the four-user layout, and the two- and three-user cases. Each avatar should sit with its own user's nickname in the matching slot. Otherwise people cannot tell who they are being asked to follow.

RecommendUserDialog fills its user slots in several branches, one per result size. Each branch pairs a loadSizedHead call on userIconN with a nickname assignment. The icon side uses the right view each time: userIcon1 through userIcon6 in the six-user case, userIcon1, 2, 4 and 5 in the four-user case, and 1–2 or 1–3 in the smaller cases. The nickname side always writes to nickname1. Each later assignment therefore overwrites the one before it. nickname1 ends up holding the last user's name in each branch, and nickname2 onward are never set here.

The cause is a copy-paste slip. The icon index was updated on each repeated line, but the nickname index was not. The fix is to make each nickname target match the icon it sits beside. Most branches are simple, since user k goes to slot k. The four-user branch needs care. It places t[2] and t[3] in userIcon4 and userIcon5 and hides userLl3, probably for a symmetric two-by-two layout, so those nicknames must go to nickname4 and nickname5, not nickname3 and nickname4. I follow the icon views exactly, so name and avatar always share a container.

I could fold the repetition into a loop over lists of icon and nickname views with a slot-index mapping per size. That would prevent this class of bug. But the branches also set the visibility of each userLl differently, and the four-user mapping is not sequential. Rewriting the method now widens a small bug fix into a refactor. I keep the existing structure and correct only the targets.

Some edge cases still need a look. The six-, four-, three- and two-user branches are covered. I need to check any other size branches, such as one or five users, for the same slip, and confirm that nickname2 through nickname6 exist as views in the layout, probably through synthetic view binding. Hidden slots keep their old text. That does no harm while they stay GONE, but if the dialog is reused with a different count, a stale name could show once a slot becomes visible again. I should check whether the visibility toggles always hide the unused slots.

A test should pin down that for each supported size, every visible slot's nickname equals the nickname of the user whose avatar is loaded into the same slot. Sizes two, three and six map in order. In the four-user case, the nicknames should land in slots 1, 2, 4 and 5, and slot 3 should be hidden. It should also check that nickname1 keeps the first user's name and is not overwritten by a later one.